The menu/cart view model has only one end-to-end test today, and it covers a signed-in user whose recent item is a favourite. Two behaviours that people actually hit are not covered. The first is that a signed-out user loading favourites should end up with an empty cart instead of an error or a stuck loading state. The second is that when there is no internet connection, asking the cart to load items should trigger the "no internet" prompt rather than silently trying the network. I want both covered so regressions in these paths get caught.

The test class builds a Robolectric FragmentActivity, pulls the generated ActivityComponent from it, and assembles an AppComponentFactory graph through ViewModelHolder, using a fresh SavedStateHandle and RetainedLifecycleImpl. All of that setup currently sits inside aRecentItemThatIsAFavouriteGoesBackToTheCart. A second test needs the same graph to obtain MenuViewModel2 from hiltViewModelMap. I would rather not copy that block, so I'm moving activity, activityComponent and graph up to private properties. JUnit creates a new instance for each test method, so every test still gets its own activity and graph, and nothing is shared between tests.

The new test leaves the preferences alone, so the user is signed out. It calls loadFavourites and waits with user.awaitMain until cartState's uiState is no longer LoadState.LOADING. That wait matters because the load is asynchronous. Checking the items too early would pass without proving anything. After the wait, the items should be empty. It also needs the LoadState import. I deliberately check only that the state left LOADING and not a specific end state, since I'm not certain whether the signed-out path ends in success or in some empty state.

For the offline half, I set isInternetAvailable to return false and make onNoInternetCallback flip a flag. Then I call loadItemsWithNetworkCheck(1) and assert that the flag was set. This relies on both hooks being assignable from the test and on the network check running synchronously before any work is dispatched. Both assumptions are worth confirming in MenuViewModel2. If the callback were posted asynchronously, the assertion would need another awaitMain. The existing test's behaviour should stay the same, because it only reads the same names from properties now.